SimpleItemBinding can't be created from an already-inflated layout root. Only the (Object, View, int) form is available, so the data-binding mapper has no way to map the layout's views, tag the root, and mark all bindings dirty. The item's binding should work like the other binding classes.

Right now SimpleItemBinding has a single constructor, (Object obj, View view, int index), which just forwards to BaseViewBinding2. The mapper's path starts from a root View and a DataBindingComponent. It expects the binding to map the view tree into an Object[], clear the tags it used for lookup, attach itself to the root, and schedule a full rebind. Nothing here does that, so the item can't go through the usual inflate path. I'll follow the pattern I'm also adding to StatsBinding, RelativeBinding and the chart bindings. A public (View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 4 and viewIds. A private constructor then chains to the existing one with index 0, sets dirtyFlags to -1L, clears the tag on bindings[0] cast to ConstraintLayout, calls setRootTag(root), and finishes with invalidateAll().

The count passed to mapBindings and the ConstraintLayout cast have to match the layout. I still need to check that the root really is a ConstraintLayout, or the cast fails at runtime. A test should inflate the layout through the mapper. It should then check that the binding can be found from the root view, that the root's tag is no longer the layout marker, and that pending bindings run without errors.